The "tap a view, then run the main looper" helper is copied into many test classes. Some other tests reach into StockManageActivityTest or PickupCodeJobsTest to borrow it. There should be one shared definition that every UI test uses, so the copies stop drifting and tests stop depending on each other.

HomeGridTest has its own private click(View). It calls performClick and then idle(), because the bound click listeners ignore a second tap until the main looper has run. The same body is pasted into PostScreensTest, HomePromptsTest, ScanCallTest, LongSearchTest, StockManageActivityTest, PickupCodeJobsTest, TemplateJobsTest and CollectionJobsTest. Some of these reach idle through Stations, either by its full name or qualified. Several stock and collection tests import click statically from StockManageActivityTest or PickupCodeJobsTest, which ties unrelated test classes together.

Every copy already calls Stations.idle, so Stations is the natural home for a single static click. I delete each local copy and add a static import of Stations.click. The borrowing tests switch their import to Stations.click and keep their other imports, such as row and text. The main risk is an ambiguous or shadowed name, so each file must end up with exactly one click in scope. After this, the unused View import in each of these files probably needs a look. Nothing new needs testing: the existing tests should pass unchanged.